The cookie-building loops in yzm2 and the similar code in yzm, http, hpzl and infolist carry redundant conversions: toString() on values that are already Strings, unneeded (String) casts, and a fully qualified type name. The code should be cleaned of this noise without changing any behaviour.

In yzm2, two loops build a cookie header string from the cookie list. Each one joins name=value; for every cookie, and each calls getName().toString(). getName() probably already returns a String, so calling toString() on it changes nothing. It only adds clutter and draws lint warnings. I am dropping the call and leaving everything else in those loops as it is: the concatenation order, the ";" separator, the reset of cookieStr, and the connection-manager shutdown.

The same pattern shows up in yzm and in several methods of http, so I am cleaning those at the same time. That includes the unused local c in http, which keeps its value but loses the redundant call. I am also removing the redundant (String) casts in hpzl and infolist, and shortening com.landerex.vehicle in http to plain vehicle. Before I do that, I need to confirm the short name resolves to the same class.

The hpzl comment warns that a label with no map entry makes get return null, so toString then throws. That stays as it is. A test should check that the cookie string for a known cookie list is identical before and after the change.